Connecting to an SFTP server accepts whatever host key the server presents, so a connection can go to a server nobody has approved. Connections should only succeed when the server's host key is listed in a known_hosts file, chosen by the setting ecp.sftp.knownHosts.

Today SFTPChannel.connect builds a fresh JSch, opens a session with password login and sets StrictHostKeyChecking to "no". As a result, any key the server offers is taken without comparison to a list. I plan to keep one JSch instance, load a known_hosts file into it with setKnownHosts, and set StrictHostKeyChecking to "yes". The file path comes from ServerProps under ecp.sftp.knownHosts, with ~/.ssh/known_hosts as the default so ordinary deployments work without extra setup. "ask" is not an option because nothing here can answer a prompt. I still need to check that JSch expands the "~".

A server that is not listed, or an empty or missing file, should make connect throw JSchException. Tests need the in-process SFTP server to write its own host key as a "[127.0.0.1]:port" entry into a temp known_hosts file and point ecp.sftp.knownHosts at it. That probably relies on ServerProps reading system properties, which I should confirm. The tests should also show that an empty known_hosts file makes connect fail, and they should restore the property afterwards.